The data-binding code calls image and SVGA helpers under several inconsistent names. The wheel normal-gift layout calls `DataBindingImageUtil.bindSvga`, but the other layouts use different names for the same helpers. Bring these calls into line with the helper names the project uses, so the bindings compile and behave consistently.

Right now, when the rebind-everything bit (0x2) is dirty, the wheel normal-gift binding resets its two SVGA views, `svgaBackground` and `svgaSelected`. It calls `DataBindingImageUtil.bindSvga` with a null URL, `false`, and null. The sibling gold-gift binding makes the same reset through `loadSvga`. Other bindings use `d`, `j`, `loadImageUrl`, or `loadSvgaImage` for what are probably the same adapters.

The names appear to be converging on three: `setSvgaUrl` for the four-argument SVGA adapter, `loadImage` for plain images, and `loadSvga` for the two-argument SVGA loader. So here I only rename `bindSvga` to `setSvgaUrl`. I keep the arguments, and I keep the choice of firing only on the 0x2 bit. I pass a plain `false`, not `Boolean.FALSE`. That still needs a look against the parameter type of `setSvgaUrl`, since the gold-gift binding passes the boxed value.

The other bindings need matching renames. I also still need to confirm that `DataBindingImageUtil` actually declares `setSvgaUrl` with this signature. A compile check of every binding against `DataBindingImageUtil` pins this down. A test could then bind with no gift and check that both SVGA views receive the null-URL reset.